The fragment keeps the list of day labels for the alarm day picker in a field called shoppingItems, and its comment speaks of shopping items. That misleads anyone reading the day-selection code. The field and comment should describe what they hold, day names, with no change in behaviour.

In NotesFragment, the field shoppingItems is filled from the string array R.array.shopping_item, and checkedItems is sized to its length. Other code reads both fields to build the multi-choice dialog for picking alarm days: AlarmButtonListener and the edit path in TabLayoutActivity both pass them to setMultiChoiceItems along with a DaySelectionListener. So the array holds day labels, but the field name and the comment say shopping. The name probably comes from template code. I plan to rename the field to dayNames and update the comment so it talks about one entry per day name.

The resource id R.array.shopping_item has the same problem. Renaming it means touching the resource XML and every reference to it, so I leave it for now. Changing only the Java field keeps the change small. Both outside readers of the field in TabLayoutActivity and AlarmButtonListener must switch to dayNames in the same change, or the build breaks. I should also search for any other references that still need a look. Behaviour stays the same: checkedItems is still sized from the same array. A build plus a manual run of the add and edit alarm dialogs, checking that the day list still appears, is enough to confirm it.